The sensor processor builds the init message and later messages from an old setup object, not from this device's positioning session. Messages should carry the session's timestamp and building, and the engine needs a way to tell when the processor can be used.

Today the processor calls newMessageBuilder on `setup` for the initial positioned message, and copies `setup` into `session` in the other branch. DeviceSession now holds the request, building, floors, session timestamp and the MACs and timestamps already sent. Its newMessageBuilder sets the time, the MAC and timestampSession, and sets buildingId only when the building's identifier parses as an integer. So I'll build both paths from `deviceSession`, the shared session the engine starts for each request, instead of keeping a second holder that can drift from it. Where `deviceSession` gets assigned still needs a look.

I'm also adding a volatile `ready` flag, false at first, so another thread such as the engine can see when the processor is usable. Where it turns true still needs deciding. A test should check that the init message carries the session timestamp, has buildingId only when the building id is numeric, and that `ready` starts false.